The smart station detail list adapter (SmartStationAdapter2) does not build and does not bind its rows correctly. It reads the row type from a property the view holders do not reliably expose. It reaches the binding root and the title and subtitle views through names that do not match the row layouts. It also builds route and remaining-time rows from binding classes that belong to unrelated screens. Each row type (route, remaining time, header) should use its own layout binding, so the station screen compiles and shows routes, arrival times and headers as designed.

Today `onBindViewHolder` and `bindHeaderItem` switch on `holder.viewType`. The holders are probably plain `RecyclerView.ViewHolder` subclasses through `BaseViewHolder`, and the framework property for this is `itemViewType`, so I will switch on that. The bind helpers also use `rootView` for context and `firstName`/`lastName` for the route labels. Generated view bindings expose the top view as `root`, and the route row's text views are the ones `onCreateViewHolder` already looks up by `R.id.item_title`, so they should be `itemTitle` and `itemSubTitle`.

The deeper problem is in `onCreateViewHolder`. After each `findChildViewById` check succeeds, the route branch constructs a `FragmentDealerCenterListBinding` by hand from the found views. The remaining-time branch does the same with a `BusMarkerInfoWindowBinding`, passing a trailing `7` whose meaning is unclear. Those are other screens' bindings, and their constructor shapes do not fit these rows, which is why the property names on `holder.binding` drift away from the actual layout. The header branch calls `StationHeaderBinding.inflate(inflater, parent)` without an attach flag.

Rather than keep calling binding constructors by hand, I will give each row a holder typed to its own binding: `StationRouteViewHolder` with `ItemStationRouteBinding`, `StationRemainingTimeViewHolder` with `ItemStationRemainingTimeBinding`, and `StationHeaderViewHolder` with `SmartStationHeaderBinding`. The holders get created with `ItemStationRouteBinding.bind(root)` and `ItemStationRemainingTimeBinding.bind(root)`. `bind` wires the fields from the view itself, so argument order can no longer be wrong. The existing `findChildViewById` guards stay in place around those calls. They are redundant with what `bind` checks, but removing them would widen this change beyond getting the right types in. For the header I will inflate `SmartStationHeaderBinding` with `attachToParent = false`, because RecyclerView adds the item view itself and the row must not already have a parent.

Nothing in the behaviour of the bind logic should change. The remaining-time row still loads `R.anim.anim_alpha_out_repeated` and sets it on `itemIcon` on every bind, so a recycled row restarts its fade. It still shows the `zero_to_one` string inside `minute_with_value` when `remainingTime == 0`. The route subtitle visibility still follows `item.sRouteName.isNullOrEmpty()` rather than the last-name text, even though its text is `showUserLastName`. The header count and the `not_found_passing_route_station` fallback keep the same conditions. Only the receiver names change, from `rootView` to `root` and from `firstName`/`lastName` to `itemTitle`/`itemSubTitle`.

Other code moves with this. The holder classes need their binding parameter typed to the new binding classes, which is why they live in their own file. The three layouts must generate bindings whose ids match the names I now use: `itemTitle`, `itemSubTitle`, `container`, `itemIcon`, `itemRightSubTitle`, `title` and `subTitle`. That needs a check against the XML. I also still need to confirm that nothing else constructs these holders with the old binding types. The route station list adapter has the same hand-built binding pattern and is being fixed alongside this in the same way.

For tests, I would inflate the adapter against a real parent and assert five things. Each view type from `getItemViewType` yields the matching holder class. The header root has no parent after creation. Binding a route with an empty `sRouteName` hides `itemSubTitle`, while a non-empty one shows it. A remaining-time item with `remainingTime` of 0 should render the zero-to-one text. A header with no matching route rows should hide the subtitle.